The studio document helpers no longer build against the current widget model and design APIs. Creating a color global, theming a canvas or its nodes, validating a theme collection and resizing a document all fail to compile because they use names the model has since dropped. Resizing also scales canvas effects through a helper that cannot be resolved here. I want these helpers working again on the current model, with the same behavior as before: themed colors still point at the studio color globals, theme checks stay as strict, and resizing still scales effect radius and offsets uniformly.

Right now this object builds studio globals, themed canvases and nodes, checks a project theme, and resizes widget documents, but it does so using older names. It creates a StudioGlobal with label, sets backgroundRef on the canvas and colorRef on node styles, checks fonts and sizes through DesignValidator, validates the surface with SurfaceValidator.validate, calls validateEffects unqualified, copies the canvas with width and height, and relays out the document against HomeWidgetStore.ROOT. Every one of these is an old name, so the file no longer matches the model it depends on.

The cause is a renaming pass across the model and its helpers. I am mapping each old name to its current one. The global's display text is now name. The reference fields that link canvas and node colors to the studio globals are now backgroundExpression and colorExpression, holding the same strings as before: "colors.studio_background", "colors.studio_foreground" and "colors.studio_accent". The font-family set and the valid size list now live on WidgetDesignCodec. Effect validation belongs to ArtworkChangeApplier. The relayout root is ROOT_FINDER. For the surface check I call validateSurface unqualified, and I still need to confirm which definition that resolves to. I am keeping the font regex, the 32-bit color bounds, and the icon, cover and home-setup filename checks as they are. Only the names they call change.

The canvas resize needs more thought. The size of a canvas copy is now set through columns and rows, yet the code that follows still reads canvas.width and canvas.height to work out visualScale and the centering offsets. I take that to mean width and height are probably derived from columns and rows on the canvas. I need to check that this holds, because otherwise the new dimensions would not reach visualScale and the offsets. If it does hold, a 4x2 to 2x2 resize still gives min(0.5, 1.0) = 0.5, as the comment says.

Effect scaling during resize calls scaleEffects, and nothing reachable provides it any more. I am adding a small private helper in this object that maps each StudioEffect to a copy with radius, x and y multiplied by the scale. Making it private keeps it an internal detail of resizing, and it is cheaper than finding a new public home for a one-line mapping. I leave any other effect fields, such as colors or opacity, alone. Only sizes and offsets should scale, and scaling anything else would change how the effect looks, not just how large it is.

I know of no other file that needs to change for this, since the model and the other helpers already use the new names. What remains is to check that validateSurface resolves and has the same contract as the old SurfaceValidator.validate. I also need to check that ArtworkChangeApplier.validateEffects is callable from here with the same contract as the unqualified validateEffects call it replaces.

For tests, I want to cover four things. A resize should produce a canvas whose reported width and height equal the requested size. Effects should have radius, x and y multiplied by the minimum of the two axis ratios. Themed nodes and canvases should carry the expected expression strings. colorGlobal should format the color as "#%08X" with the key and name passed through. A theme with an out-of-range color or a badly named icon should still be rejected by the validation.